The per-user recent channel list is unreliable. Recording a visit touches the in-memory list on the caller's thread while loading and saving happen on the background executor, so the list can be read or replaced mid-update and visits can be lost. A save queued just before the user id changes can write into the next user's file. File names also use locale-dependent digits, so on devices with non-ASCII numerals the path differs from the expected one. Visits should be recorded consistently, each save should go to the right user's file, and file names should always use plain ASCII digits.

Right now `visit` looks up `mRecent`, may insert a new `Info`, calls `ch.visit()` and saves, all on whatever thread calls it. The load task on `mChannel.executor()` replaces `mRecent` wholesale, and `recent()` and `removeSidFromRecentAndSave` read and change the same `SparseArray` from outside that task. A `SparseArray` is not thread-safe, so a visit racing the load can land in the map that is about to be discarded, and a concurrent read can see a half-changed structure. Separately, `save` calls `usr(file)` inside the queued task, so the path depends on `mUid` at the moment the task runs, not when the save was requested; if the uid changes in between, one user's recent list is written under another user's name.

My plan is to move the body of `visit` onto the executor and wrap it in `synchronized (Store.this)`, make `recent()` and `removeSidFromRecentAndSave` synchronized on the same monitor, and have the load task build the new map outside the lock and only publish it under the lock. I prefer this to simply synchronizing `visit` in place, because running it on the executor also orders it after a load queued earlier. That only holds if the executor runs tasks one at a time, which still needs a look. Otherwise `visit` can still meet a null `mRecent`, since unlike `removeSidFromRecentAndSave` it has no null check. The visible cost is that `visit` becomes asynchronous, so a caller that reads `recent()` straight after `visit` may not see the new entry yet. I'll check the callers for that.

In `save` I'll resolve the path when `save` is called and capture it in the task, leaving the list copy where it is. `usr` also formats with the default locale, where `%d` can produce non-ASCII digits. Passing `Locale.US` fixes the file name. Files already written under a localized name on such devices won't be found after this, which I accept, and I'll correct the comment to match. `mFavors` and `mGuilds` are still assigned unsynchronized, but nothing here touches them concurrently, so I'll leave them.

Tests should pin down that `usr` yields ASCII digits under a locale like Arabic. A save issued before a uid change must target the old uid's file. A sequence of `visit` calls followed by draining the executor must leave `recent()` containing those sids, and a `visit` queued after a load must end up in the loaded map.